Several screens obtain the Kotlin class for their view model or nav args through an unclear helper, `g5.p_2.a`, imported under different names in different files (even as `g5.Reflection`). This is hard to read and inconsistent. Every one of these call sites should use the standard Kotlin runtime class lookup, and behavior should stay the same.

In OnlineBindFragment the constructor builds `Factory` as a `ViewModelLazy` whose first argument comes from `g5.p_2.a(ProductDetailsViewModel.class)`. The three owner and factory lambdas follow it. Other screens follow the same pattern: AccountFragment, BaseDialogFragment, PaymentBarcodeActivity (including its `NavArgsLazy`), LaunchActivity, and the fragments that build a `ViewModelProvider` by hand and then take a canonical name from the KClass. They reach that helper in different ways, by fully qualified name, as `p_2`, or as `Reflection` from `g5`. It probably wraps `Reflection.getOrCreateKotlinClass`. I'll still confirm it returns an equivalent KClass before swapping it out.

I'll import `kotlin.jvm.internal.Reflection` here and call `getOrCreateKotlinClass(ProductDetailsViewModel.class)`. The lambdas, their indices and their argument order stay as they are, because `getViewModel` reads only through `Factory.getValue()` and the cast relies on the class. I'm keeping the fix to a plain substitution instead of adding a new local helper, so all call sites end up uniform. The other files need the same substitution, and their leftover `g5` imports come out. A test should check that `getViewModel` still returns a `ProductDetailsViewModel` from the same store across calls.